The six-wave streak effect that a row skill plays does not reliably hit the enemies once per wave. Because each streak starts at a random height, the effect sometimes ends early and the hit count drifts from one cast to the next. Separately, the third hero's gauge speed differs between a new game and a loaded one. I want each cast to land exactly six hits, and the same gauge speed after either path.

In BattleState, attackType goes back to -1 as soon as the loop reaches the third column of the last slotGrid row. That happens whether or not the other streaks are still travelling, so a late-starting streak can be cut off before its performTurn lands. I plan to end the attack only when all three slots of the last row are empty, checked through their first entry being -1. The offset wrap uses offsets.length - 1, which skips the last offset, so it should compare against offsets.length. For the third hero, BattleUnit probably seeds gaugeSpeed from the wrong row of baseStats. I'll switch it to row 2 so it matches what a load builds from the same tables.

The tests need to pin both fixes. A pickSkill helper puts skill 11 in the hero's first slot and gives enough mp, rage and timer for it, then selects it. I'll set the enemy's hp and maxHp very high so it never dies. The effect depends on random heights, so I'll play effect 16 forty times. Each run draws frames until attackType is -1, with a cap so a stuck run fails instead of hanging. A drop in the enemy's hp counts as a hit, and each run must count exactly six. The gauge test compares member3's gaugeSpeed before and after Session.restore.